On the secret settings screen, pressing Done on the keyboard in the "Set Funds" box drops focus and closes the keyboard, but the other number boxes on the screen probably do not, so the field stays focused with the keyboard open. Every number input should behave the same way when Done is pressed: drop focus, then submit the value.

Right now `SecretScreen` reads `LocalFocusManager.current` at the top and calls `focusManager.clearFocus()` only inside the submit lambda it passes to the "Set Funds" `NumberInput`. That lambda then coerces negative input to 0 and calls `mgr.onModifySettings`. So focus handling depends on each caller remembering to add it. Only this one caller does, and the other number boxes probably lack it. I could copy the same call into every caller's lambda, but that repeats the problem for any input added later. The cleaner place is `NumberInput` itself. It already owns the `KeyboardActions` `onDone`, so I will read the focus manager there and clear focus just before `onSubmit(num.intValue)`. Then I can drop the now-unused focus manager from `SecretScreen`.

One thing needs a check. `NumberInput` takes a `btnText`, so it probably also submits from a button. If that button calls `onSubmit` directly, tapping it for "Set Funds" will no longer clear focus, because the clearing moves out of the lambda and into `onDone` only. I need to decide whether the button path should clear focus too. A test should confirm that Done on any `NumberInput` clears focus and still submits the typed value, and that "Set Funds" still stores 0 for input like "-5".